When a user creates a directional order, the payment screen can show an amount or service count different from what was sent to the server. This happens if the user changes a selection while the request is in flight. The order passed to payment must carry exactly the quantity and total that the order was created with, so the user pays what the server recorded.

Today the presenter builds `serviceAmount` from `numSelectTag + 1` and sends it with `total` to `getDirectionalOrder`. In `onNext` it rebuilds the count from `numSelectTag + 1` and reads `total` again. The comment says `total` comes from the last `initPrice`, which runs on every selection change, so it is probably a field, and `numSelectTag` likely is too. The request runs on `Schedulers.io()` and the callback runs later on the main thread. If the user taps another option in between, `toOrderPay` gets the new count or price but the server's order id, which belongs to the old values.

My fix is to snapshot `total` into a local `orderTotal` before subscribing, send that, and have the callback use `orderTotal` and the existing `serviceAmount` local. I am not locking the UI during the request, because copying two values is enough and changes no other behaviour. `unitPrice`, `intention` and `gameName` are already passed through as they are; whether they can also change after the request starts needs a look. A test should change `total` and `numSelectTag` after the request starts and check that `toOrderPay` still gets the values that were sent.